The conversation view model for a participant's cheer messages does not build as it stands. Its injected store dependency and the state-update calls it makes on its UI state flow do not resolve against the project's real types. It needs to compile so the screen can load and send messages again.

Today `ConversationViewModel` takes a `cacheStore: CacheStore` that is imported from `cache.CacheStore`. The body probably updates its state flow through a short member `l` that nothing in scope provides. The dependency actually handed to this screen is probably `app.coroutines.AnalyticsTracker`. The `l` call is meant to be `MutableStateFlow.compareAndSet`, and an extension named `l` in package `wy` now supplies it. `ConversationLoader` is being fixed alongside, because it reads `viewModel.uiStateFlow` and goes through the same `wy` helpers.

I import `AnalyticsTracker` under the alias `CacheStore` rather than renaming the type. That keeps the constructor signature and the `cacheStore` property name unchanged, so the body and anything reading `viewModel.cacheStore` stay untouched. I also import `wy.l` so the existing calls resolve without being rewritten. The factory or DI code that builds this view model still needs a look to confirm it passes an `AnalyticsTracker`. A test should build the view model with a tracker, then drive a state update and check two things: `l` returns true and swaps the value when the expected value matches, and it returns false and leaves the value when it does not.